In the mixin that sends the modern learn-spell packet for the virtual witch screen, two local names are unclear. The reflected node fetched by held index is called `pd`, and the exception caught when falling back from a static `sendToServer` is called `nsm`. Readers of this reflection-heavy code have to guess what each holds. The names should say what they are, with no change in behavior.

Right now `ezfix$sendModernLearnPacket` gets an object from `ezfix$getNodeByHeldIndex()` and stores it in a local named `pd`. It then finds a `spell` field on that object's class, reads it, and calls `getSpellId` through reflection. The short name says nothing about what the object is, even though the helper that returns it calls it a node. I'll rename it to `node` at every use: the null check, the `ezfix$findField` call and `spellF.get`. Later in the method, the multi-catch for `NoSuchMethodException | NullPointerException` binds an exception named `nsm`. The name comes from only one of the two exception types, and the variable is never read. Calling it `noStaticSender` matches the comment next to it and the fallback to the `INSTANCE` singleton.

This is a pure rename inside one method, so the control flow, the early `ci.cancel()` returns and the reflection calls all stay the same. The names must not clash with other locals in the method, which still needs a check. Nothing new needs a test. It is enough that the mixin still compiles and applies, and that the learn packet is still sent.